In the single-tenant platform config migration checker, the code that reads the stored migration status from platform config storage appears twice. It is once in the pre-migration check and once in `migrationStatus()`, each time spelled out as the same lookup-and-parse chain. The two copies can drift apart. I want one shared source for that read, with no change in behaviour.

Right now both the check method and `migrationStatus()` call `platformConfigStorage.getConfig(JFCONFIG_MIGRATION_DONE)`, map it through `PlatformConfigEntity::getConfig`, and then through `MigrationStatus::valueOf`. The check keeps the resulting Optional to tell a stored IN_PROGRESS apart from a stored SUCCESSFUL, since per the comment only SUCCESSFUL returns true and FAILED may run again. `migrationStatus()` falls back to NOT_STARTED when nothing is stored. This is pure duplication. If the parsing ever changes, for example to tolerate bad values, one copy could easily be missed.

I'll pull the chain into a private helper that returns `Optional<MigrationStatus>`. Both callers use it, and each keeps its own handling of the empty case. Returning the Optional rather than a defaulted status matters, because the check has to see "absent" as something different from NOT_STARTED. The in-memory `migrationStatus` field still takes priority in `migrationStatus()`. An unknown stored string still throws from `valueOf`, just as before. Nothing outside this class needs to change. Existing tests of the check and of `migrationStatus()` should keep passing. It is worth confirming that empty storage still gives NOT_STARTED and still lets the migration proceed.